The bull-stock screen tests log in and then launch BullStockActivity straight from an intent. That skips the path a real user takes to reach the page. The tests should reach it the way a user does: start the app and open the fund detail's "牛股选基" tool. That way they also cover the navigation into the page.

Right now both tests in BullStockTest call logIn() and then open(new Intent(app, BullStockActivity.class)). That builds the activity in isolation. It is the same plain intent ToolsActivity uses for tool 13, so nothing between app start and this page gets exercised. A broken entry on the fund detail's tool grid would go unnoticed. The other fund tests (FundManagerTest, IndexValuationTest) are moving to a helper on the test base, toolFromStart, which walks from the start to a named tool. I'll use toolFromStart("牛股选基") here too so these tests match that pattern.

The helper probably handles the login state itself, so the explicit logIn() calls go away. I should check that the fund detail still opens correctly for a logged-in user. After navigation, the tests should pin down the same behaviour as before. The LimitUpFt fragment has to be found and loaded with its list. The search presenter has to still start the next screen. The Intent import may still be needed, because nextStarted returns one.